The Robolectric test suite routes all of its shared helpers (login, following started intents, clicking views, counting rows, starting the fake server, waiting) through a class called Jobs, and test comments open with labels like "Job 7:" or "Rules of job 5:". These names read like leftovers from some outside numbering scheme. The helper class and the comments should describe what they are and do, so anyone reading a test understands it on its own.

Right now each test, including UserInfoTest, calls static helpers on Jobs: login to store a current user, nextStarted to take the next launched intent, click to fire a view, plus server, rows, waitFor and a statically imported text in other tests. Test Javadoc opens with a job number. Neither the class name nor the numbers tell a reader anything, so I am renaming the helper class to TestSupport and removing the job prefixes. The sentence after each prefix stays as it is, apart from a capital first letter.

This is a pure rename. Arguments, assertions and call order stay the same, so UserInfoTest still logs in as 1001, inserts user 2002, checks nameTv and signTv, follows the ChatActivity intent with toUserId 2002, and expects the report toast after clicking editInfoTv. I could keep Jobs as a deprecated alias that delegates, but that leaves two names for the same thing. A clean rename across every test is clearer. Every call site has to move together: UserInfoTest, CircleInfoTest, ZuCpTest, IssuePlayTest, the other tests, and the static imports of text. The helper class itself has to be renamed in the same package. No new test is needed. The existing tests must still compile and pass unchanged, and a search should find no remaining reference to Jobs.